When I open a line of a stored order from its order record, change a field such as the quantity, and then leave the item screen with the back button without saving, the line in the order still shows my unsaved edit. Leaving or abandoning an edit should keep the order line exactly as it was.

When ItemOrderDetailsActivityNew edits an existing line, it takes itemOrder straight from OrderRecordDetailsActivityNew.listItems at itemUpdatePosition. So the screen holds the same object that sits in the shared list. Whatever the screen writes into itemOrder as the user edits lands in the list entry right away, whether or not the save goes through. Backing out, or a save that fails validation, therefore leaves a half-edited line behind, and oldAmount is read from that same shared object.

I'll have the screen edit a copy. A Gson round trip through toJson and fromJson is the easiest deep copy, since ItemOrder probably has no copy constructor. I still need to confirm that saveItemOrder writes the copy back into listItems at itemUpdatePosition instead of counting on the shared reference, and that ItemOrder survives Gson without trouble. The test places an order, opens the first line of the stored order, sets etQty to 5, presses imgBtnBack, and then checks that the first line's quantity is still 2.